When a tap starts recording in the voice record view, the host gets no notice that a recording has begun or where the clip is being written. It only learns the path once a finished clip is handed over. The host needs to know the file as soon as recording starts, so it can track or show the in-progress clip.

The recorder callback that fires when recording begins currently stores the file in recordingFilePath, sets state to RECORDING and calls refresh(). The listener is told nothing at that point. It only hears from the view later, through setVolume for a too-short clip, playFrom for a finished one, stop for an error or release for a discard. The listener interface already has setSource(path), and the view never calls it. The natural fix is to call setSource(file) from that start callback, guarded by a null check on voiceListener as the other listener calls are.

I call it after state and refresh() are updated, so a host that queries the view from inside setSource sees RECORDING. I also update the class doc so the listener contract lists setSource. Hosts that implement setSource as a no-op need checking, and that work is probably elsewhere. A test should check that starting a recording calls setSource once with the recorder's file path, after state is already RECORDING, and that a null listener causes no crash.